The settings test opens a Wi-Fi camera's device info screen and checks the model and firmware, but it never checks the network info page. That page should show the camera's IP and MAC address, and it should not show a SIM ICCID. Without coverage, a regression there would go unnoticed.

Right now the test clicks "Front Door", waits up to 5000 ms for "Firmware version" to appear, and asserts that the texts include "SIM-W500" and the simulated camera's firmware. Then it presses back once and idles 500 ms. The network info sub-screen is never opened. For a Wi-Fi device like SIMWIFICAM000001, that screen should show "IP address" with 192.168.1.21 and "MAC address" with the simulated device's mac. It should not show cellular fields.

Inside the device info screen, I will click "Network info", collect the texts, and assert that all four values are present. I pass the text list as the assertion message so a failure shows what was actually rendered. I also add an assertFalse on "ICCID", which pins down that SIM-only rows stay hidden for Wi-Fi cameras. Since we now go one screen deeper, the test needs one extra onBackPressed with a short idle before the existing back-and-idle step. That way the rest of the test starts from the same screen as before. No production code changes are needed.